On the load analysis screen, tapping a point on the chart updates the highest, lowest and average readouts only when the point is one of the first seven. Tapping any later point, for example further into a month, leaves the readouts showing whatever was selected before, so they no longer match the highlighted point. The readouts should always show the values of the point that was tapped, however many points the chart holds. Users rely on these figures to read the load at a given time, so stale values are misleading.

In the chart's value-selected listener, the code computes xClickItem, passes it to mColoredLabelXAxisRenderer.setChickItem, and logs e.getX(). It then switches on (int) e.getX(). Cases 0 through 6 each set mAlaT1, mAlaT2 and mAlaT3 from dataBean.getHighest(), getLowest() and getAverage() at that same index, formatted with User.formatDouble2. There is no case for any index beyond 6, so nothing updates there. That is the bug: the chart can show more points than seven, but the readouts stop following after the seventh.

The seven cases are identical apart from the index. Adding more cases would only move the limit further out. The simpler fix is to read all three lists at the tapped index directly. I'll use xClickItem, the same index already handed to the axis renderer. That way the highlighted label and the readouts are driven by one value and cannot drift apart. The switch uses (int) e.getX() instead. I should check where xClickItem is computed to be sure it is the integer form of the same x, which it probably is.

The main edge case is a list that is shorter than the number of chart points. The old code already had this risk for indices 0–6, since it calls get on all three lists at the same index. The new code extends that assumption to every point. So the highest, lowest and average lists all need an entry at each index the chart can select. I'll keep a short comment saying so. If the backend can return lists of different lengths, that needs a look separately. I won't hide it with a silent bounds check, because that would show stale figures again.

A test should open the load analysis screen with more than seven points of data. It should select a point past index 6 and assert that the three readouts show the formatted highest, lowest and average values at that index. It should also select an early point, to confirm that behaviour is unchanged.